Several Java helpers set a Modifier's height by calling the Compose layout library's mangled size function directly. These calls depend on an internal compiled name that Java shouldn't rely on. The helpers need a stable, Java-callable way to apply a dp height to a Modifier.

Today the Java helpers heightFromThemeModifier and heightFromTheme call SizeKt.height_3ABfNKs. That suffix comes from Kotlin's mangling for the inline Dp class, so the name is unclear and can shift with library versions. The Kotlin side already has heightFromTheme, which calls companion.height(theme.dimens.s2). That is composable and tied to s2. The Java callers need s4 and s6, so reusing it would give the wrong spacing. Instead I'll add a small plain Kotlin function next to it. It takes a Modifier and a Float, and applies height(height.dp). I'm leaving it non-composable so Java can call it without a Composer.

The Java callers pass the values from getS4_D9Ej5fM and getS6_D9Ej5fM. Those return raw floats, so treating the Float as dp should keep the same value. Modifier.Companion is a Modifier, so the companion caller works too. Both Java files drop their SizeKt import. A test should confirm that the resulting height equals the given dp.